The overlay and popup hide paths call setVisibility with the bare number 8. A reader has to know that 8 means View.GONE, and some call sites carry comments only to explain it. Replace the magic number with the named Android constant across the codebase so the intent is obvious.

In WidgetRemoveRunnable, mode 0 takes the widgetMenuWindow monitor and sets menuLayout's visibility to 8. It then calls removeViewImmediate and clears attached. The literal 8 is View.GONE. The same pattern shows up in many sibling removers and windows, such as PopupRemoveRunnable, MenuViewRemover, VolumeWindow and ContextMenuWindow. So I want one consistent replacement of the literal with View.GONE rather than more explanatory comments. This file does not import android.view.View yet, so I need to add that import. The constant has the same value, so hiding, removal order, locking and the attached flag all behave exactly as before.

I am keeping the scope to the bare GONE literals. The ternary visibility expressions in places like ConfigTabListener still use 0 and 8, and I am leaving them alone for now. There is no new behaviour to test. Compiling is the real check, since a missing View import is the only likely breakage.